Null checks across the codebase go through a local NullChecks helper whose method names vary from file to file: checkNotNull, checkNotNullValue, checkValue, requireNonNull and others. This class should use the standard Kotlin runtime null check like the rest, so behaviour and naming are uniform.

In CoroutineIntrinsics$ContextStart, the constructor checks continuation with NullChecks.checkNotNull. On resume, the failure branch rethrows the CallResult.Failure exception. Otherwise the code checks val$block the same way and then invokes it through FunctionTypes.checkArity(..., 2) with the receiver and this as the continuation. The problem is not in this class alone. The helper has spread under several method names in sibling classes, so I want a single call, kotlin.jvm.internal.Intrinsics.checkNotNull, everywhere. I am switching to that rather than adding one more wrapper name, since the sibling files are moving to it too.

Here the change is only the import and the two call sites. The arguments stay the same: the continuation, the block, and an empty message. The contract I care about is that a null continuation or null block still throws before any further use. That needs a look, because Intrinsics.checkNotNull may throw a different exception type than the NullChecks methods did. A test should pin down that a null block fails at resume and that a non-null block's result is returned. Once every caller is moved over, NullChecks itself is probably ready to delete.